Confirming a transformation never reaches the server. When the user taps Transform on the confirm sheet of the transformation screen, the app jumps straight to the finalize screen. The units entered are not converted into the target reference on the backend, so stock is never updated, even though the app reports success. The confirm should send the transformation to the server: the warehouse, the source reference, the quantity to convert, the converted reference and the action times. The finalize screen should open only once the server accepts it, and failures should go through the screen's usual error handling.

Today the confirm sheet's action for the transformation screen, kind 16 in ViewModelAction, builds a FinalizeTransformationTask from TransformationProductViewModel's productLiveData, selectedTabIndex and loadingState and runs it directly. No request is made. TransformationService only has the search and product lookups, so there is nowhere to send the transformation. I'll add a POST transformProduct returning a Completable that takes a TransformationPostRequest body.

The call belongs on the view model as a transform() method rather than in the lambda. The view model owns the warehouseManager, productRepository, the disposables and handleError. The action then just calls transform(). The request is built from the current warehouse id parsed to int, the storeReference and convertedStoreReference ids, selectedTabIndex as the quantity, and getIndividualTimes(true). I capture product and the loadingState string before the call so that the finalize task gets the values as they were at confirm time. The service comes from the repository's ServiceManagerHolder, and ImageLoader.applySchedulers handles threading, probably in the same way the other lookups do. The observer runs FinalizeTransformationTask on completion, routes errors to handleError through a CallbackHandler, and is added to disposables so it is cleared with the view model.

The test should drive the real flow: scan, open the transformation screen, connect warehouse 101, tap the scanner twice, and tap Confirm. It should check that the finalize screen has not opened yet. Then it taps the sheet's confirm button, reads the posted body (warehouseId 101, storeReferenceId 11, quantityToConvert 2, convertedStoreReferenceId 12), and settles, after which the finalize screen should open.